Two search entry points do nothing useful today. The launcher's search shortcut lands on the document list, but the search box stays closed. The system-wide search box also gets no document suggestions. Launching the shortcut should open the doc list with its search field expanded and ready to type. Querying the suggestion provider for a term such as "budget" should return the matching entry titles, so users can find files from outside the app.

Right now DocListSearchBox listens for mode changes on activity.navigationState, but it only reacts when the screen leaves search mode: it clears the query and iconifies the view. The search shortcut goes through NewMainProxyActivity into DocListActivity, and it probably starts a search through the action bar's startSearch. That puts the screen into search mode, but nothing expands the SearchView, so the user sees a collapsed box. The fix is to make the listener follow the mode both ways. When the mode becomes search mode and the view is still iconified, it calls setIconified(false). The existing close behaviour stays in the else branch. The iconified check avoids reopening a box that is already open. I prefer this to special-casing the shortcut intent in the activity, because every search start then opens the box the same way.

For global search, the suggestion provider dates each entry against "now", so its Dependencies.sessionHolder needs a Clock. I bind it in BindingGraph to WallClockFactory, the same way OnlineSearchFragment.clock is bound. The tests should cover two things. First, the shortcut intent yields a list that shows "Owned by me" with the search view not iconified. Second, querying the search_suggest_query URI with "budget" returns exactly "budget plan.txt" in suggest_text_1.